The category and lesson fields have different names in each model and mapper. Call sites for the same constructor use names that don't agree with each other, so the mapping code doesn't build cleanly. I want one naming scheme, following the API field names (averageLessonTimes, levels, bodyOfParts and so on), so every mapper compiles against the same model.

In this file, both conversions of ProgramDto into a ProgramEntity pass the first entry of categories.averageLessonTimes, or "" when the list is null or empty, under the named argument averageLessonTime. Across the mappers, the names for Program.Categories, Lesson.Categories and LessonHistory.Categories have drifted. Some call sites use level, time and bodyPart. Others use averageLessonTime or bodyParts, and still others use averageLessonTimes and bodyOfParts. Those call sites can't all match one constructor. The fix is to align the names with the DTO field names (levels, averageLessonTimes, bodyOfParts, event, effect, equipments, durationMinutes) rather than invent a third scheme.

Here the only change is renaming the named argument to averageLessonTimes. The entity parameter has to be renamed to match, and its readers probably need a look. The plural name still holds a single string, because only the first entry is kept. A test should pin that down: the first element is used, and a null or empty list gives "".